In ZebraVideoCommonShowApi, the static field that holds the URL host group is named `retrofit`, but it holds a UrlGroup built from ApiHostConfig.UrlConfigBuilder, not a Retrofit instance. Anyone reading the class, or the code that builds VideoService, is misled about what the field is. Give it a name that matches its type and role, with no change in behavior.

Today the static initializer makes a UrlConfigBuilder, calls applyDefaults, and stores the result of build() in the public static field `retrofit`. It then sets the field's type to UrlGroupType.DEFAULT and registers it with NetworkTools.getHostListener(). Later, service creation calls `retrofit.resolve()` to get the host, which goes into ImageLoadHelper.buildEscapedString for the "/conan-english-moment/android/" base path. The field is a UrlGroup all the way through, so the name `retrofit` suggests a Retrofit client that does not exist here. I'll call it `urlGroup`, which matches its declared type, and leave the logic alone.

This is a pure rename. The initializer order, the DEFAULT type, the registration with the host listener, and the resolve call all stay the same. The field is public static, so other classes could read it by the old name. I probably need to search the project for references to `ZebraVideoCommonShowApi.retrofit` and update them, or the build will tell me. Nothing changes at runtime, so no new test is needed beyond confirming the class compiles and the service still resolves the same host.